The bridge functions that call stored composable lambdas each cast them to a long hand-written FunctionN type, which must match the compiled arity exactly and is easy to get wrong. The users selection form already drops its second changed word. All bridges should call these lambdas consistently.

Right now IconLabelRow casts iconLabelRowContent to Function5 with every parameter type spelled out, then invokes it with the modifier, icon resource, label, composer and changed flags. The other bridges follow the same pattern with Function4 up to Function13. The cast only states an arity and says nothing about Compose's calling convention. In SignupEntryHost it is already wrong: Function13 leaves out changed1, so the lambda is called with one argument too few and the call goes to the wrong overload. That is the real defect. The rest is repeated generic types that will drift again whenever a signature changes.

I'll cast to ComposableLambda instead, since the runtime object behind a @Composable value should be one. Its invoke overloads choose the arity from the arguments passed, so the type list goes away. This needs the androidx.compose.runtime.internal.ComposableLambda import wherever it is missing, and SignupEntryHost has to pass changed1. A test should render one bridge and check SignupEntryHost against a lambda that takes eleven parameters.